The battery service has accumulated small bits of noise: log lines wrap device names in redundant conversions, one version check fully qualifies a class that is already used unqualified on the same line, and a boolean extra is read into a boxed type. Nearby files have similar clutter. I want this tidied so the code reads plainly, with no change in behaviour.

In BatteryService, onMeasureSuccess and onMeasureProgress build log messages with String.valueOf(device.getName()) inside a string concatenation. The name is probably a String, since it also goes straight into a TextView's setText elsewhere. Concatenation already renders a null as "null", just as String.valueOf(Object) does, so the wrapper adds nothing and can go without changing the log text. In scheduleRefresh the check writes android.os.Build.VERSION.SDK_INT but compares it to Build.VERSION_CODES.O on the same line, so Build already resolves to the same class and the short form is enough. When handling the measure intent, getBooleanExtra returns a primitive that is boxed into a Boolean and then unboxed in the if. It can never be null, so a plain boolean is the honest type.

I keep this purely cosmetic and leave the logic alone. The same pass covers the related files: the "strikehtrough" comment typo in DeviceListAdapter, the assignment-inside-condition in DeviceInfo's UUID scan (split into a plain local named uuids), a missing space in DeviceIcons, and a duplicated "model" attribute there. Nothing new needs testing. A check should confirm the behaviour is unchanged: scheduleRefresh still returns early from API 26 on, a "device.new" extra set to true still leads to checkGatt, and the log lines read as before.